The App class starts its consent-gated services (`initServices()`) in every process of the app whenever the service agreement has been accepted, including the secondary processes. Those processes should take their state from the main process and start none of it themselves. Only the main process should run the services. A few callers also need the current star time under a `getCurrentTime()` name.

Today `onCreate` registers the activity tracker, calls `initialize()`, and then calls `initServices()` whenever `DeviceSettings.isServiceAgreementAgreed` is true. `Application.onCreate` runs once for every process the app declares, so any extra process, probably the one hosting the voice-assistant overlay work, also starts all the services once consent exists. That means duplicate work and separate state that can drift from the main process. I keep the consent check and add a check that we are in the main process. I use `OverlayPermissionChecker.isMainProcess(this)`, which already exists, rather than comparing process names inline. Putting the check at the call site leaves `initialize()` running in every process as before. `SplashActivity`'s post-consent call probably only runs in the main process, but I still need to confirm that. I'll update the comment to say the other processes start nothing.

Separately, I'm adding `getCurrentTime()`, which returns `vm.starTime` like the neighbouring getters, for callers that use that name. A test should check that `initServices()` runs in the main process once consent is given, and never in a secondary process even with consent.